In OperationRunner.addDefaultOperations, the local variable that holds the result of AppContextProvider.getBundleCache() is named operations. Readers take it for a collection of operations, when it is really the bundle cache that operations get added to. The variable should be renamed to say what it holds, with no change in behaviour, so the method reads correctly and is easier to maintain.

Today addDefaultOperations looks at bitmapFiles.getType() and handles three cases: 6, 8 and 3. In each one it builds a comparisonOperations vector with a single element (1, 0 or 10). It then assigns AppContextProvider.getBundleCache() to a local of type BundleCacheBase named operations and calls addOperation on it with an Operation(8, OrientationCookie(...)). Any other type returns early. The name operations sits right next to comparisonOperations and operation, so the BundleCacheBase variable reads like a list of operations when it is the cache that receives them. The same kind of misleading local shows up elsewhere, for example a lastModified value named seed and a preference key named id, and those are being renamed as well.

I am renaming the local to bundleCache everywhere: the declaration and all three branches, including the type-8 branch where the Operation is built inline. Nothing else is touched. The branches, their element values, the early return and what happens after the if-chain all stay as they are. This is a pure rename, so there is no new behaviour to test. The existing behaviour, where each type adds exactly one Operation(8, …) to the bundle cache, should still hold afterwards.